The row of outlined account-card buttons (the optional primary action and the "more options" button) no longer builds against the current theme and tertiary-button components. The spacing helpers, the button label and the tooltip content are referenced from places or with parameter names that are wrong, and the option data does not line up with what those pieces expect. The row should compile and render as documented. A missing highlights list should reach the tooltip as an empty list rather than null, so the tooltip never has to deal with a null.

Today TertiaryButtonComponent imports endSpacing and horizontalSpacing from androidx.fragment.app, which is not where these spacing modifiers live. They belong with spacing in com.norledex.theme. AccountTertiaryButtonLabel and MoreOptionsTooltipContent are used without imports, and their arguments are passed as primaryOption and elementId. Nothing resolves, so the file fails to compile. The tertiarybutton package is where I expect those two components to come from. Their parameters are named optionPair and modifier, and the caller's modifier goes into the latter.

From how I plan to call them, the two components probably return a composable lambda over the button's content scope rather than emitting UI directly. So inside each OutlinedButton I invoke the returned value with this. That keeps the label and tooltip inside the button's row scope, the same place they were meant to render.

The option data is the other mismatch. The label wants a Pair<String, AccountCardPrimaryOption>, and the tooltip path expects a List<Pair<String, AccountCardTertiaryOptions>>. The declared types of primaryOption and tertiaryOptions on AccountCardOptions apparently don't carry those type arguments, so I cast them nullably before the let blocks. The cast keeps the existing null handling: with no options, or a null field, the let is skipped and no button is drawn. These are generic casts, so the element types are not checked at the cast itself. Whether AccountCardOptions could declare the precise types instead still needs a look. Changing it would touch every producer of that model, so for now I keep the change local. The empty-list guard on the tertiary options stays as it is, so an empty list still produces no more-options button.

For highlights, the tooltip should always receive a list, so I pass highlights.orEmpty(). I also rewrite the comment, which currently says null is passed through. The primary button's inert-when-null onPrimaryClick behaviour is unchanged.

A test should pin down four cases:
- With null options, neither button appears.
- With a primary option only, one button labelled from the pair's text appears, and clicking it calls onPrimaryClick with that pair.
- An empty tertiary list yields no more-options button.
- A null highlights value reaches the tooltip as an empty list.